The scheduling screens set button text to black with an inline RGB triple of zeros, and the same pattern is repeated across the update screen, the add screen and the financial summary chart. Other places mix hardcoded log tags with a shared one, and compare the checked radio button id against a bare -1. All of this makes the code harder to read and to search, and it invites inconsistency. The wanted outcome is code that states the same intent through the platform's named values. Behaviour must stay exactly the same.

In this activity, black text is applied in four places. After loading an existing appointment, `buttonHoraSelecionada`, `selecioanrDATA` and `clienteButton` turn black. The time picker callback blackens the hour button, the date picker callback blackens the date button, and picking a client blackens the client button. Each call builds the color with `Color.rgb(0, 0, 0)`. That gives opaque black, the same int that `Color.BLACK` holds. So swapping in the constant changes nothing at runtime. It only says what is meant and removes the noise of a computed value. I am not moving the color into a resource or theme attribute, although that would be the more thorough fix for dark mode. It would change how the color is resolved, and it goes beyond a readability cleanup.

The same substitution belongs in the add screen, which copies this flow almost line for line, and in the pie chart's value text color in the financial summary, so the codebase stays uniform. While I'm at it, I'm tidying the other literal-heavy spots. The hardcoded log tags "AppBeauty", "suemar" and "appbeauty" become the class `TAG`. I still need to check that each of those classes actually declares a `TAG` field. The radio-group checks in `ViewAgendamento` will compare against `View.NO_ID` instead of -1, since `getCheckedRadioButtonId` returns -1 when nothing is checked and `View.NO_ID` is that same value. The comment beside the first of those checks needs updating to match.

None of this changes behaviour, so no new test logic is needed. At most, a test could assert that after selecting a date, time or client the button's current text color equals `Color.BLACK`, and that a radio dialog with nothing checked still saves nothing and stays open.